When the collection list response comes back without data, the screen crashes on a null list while deciding whether to enable load-more. Even without the crash, the pull-to-refresh spinner keeps spinning forever. An empty response should leave the screen usable, with the refresh indicator stopped and marked as failed.

Right now `setData` assigns `list = shiPingBean.getData()` and then, on a refresh, calls `shiPingBean.getData().size()` to compare with `pageSize`. If `getData()` returns null, that throws before `notifyData` ever runs. If the null survives, for example on a load-more, `notifyData` just returns early, so `srlLayout` never hears that the refresh ended and the header stays stuck. I'll test the cached `list` for null in the load-more check instead of calling `getData()` a second time. In the null branch of `notifyData` I'll call `srlLayout.finishRefresh(false)` so the spinner stops and shows a failed state rather than a success.

The same pattern exists in the other list screens: the shi-pu collection, the system message list and the order message list. I'll apply the identical guard and `finishRefresh(false)` there too, so all four behave the same way. I'm leaving the page-size logic alone: a short page still calls `loadMoreEnd(false)`.

A test should do three things:
- Feed `setData` a bean whose `getData()` is null during a refresh, and check that nothing throws and `finishRefresh(false)` is called.
- Check that a full page still triggers `initLoadMore`.
- Check that a short non-null page still ends paging as before.